The reminder-scheduling code in the Home fragment uses names that say nothing about what the values are. The two periodic work requests are called request2 and request3, and the pending intents used to set and cancel reminder alarms are called intent1, right next to a separate variable called intent. Anyone reading or changing this code has to trace each builder to learn which worker or alarm it belongs to. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: job names, intervals, policies, request codes and alarm calls should not change.

In scheduleReminders the fragment builds a shared network-connected constraint and then two periodic work requests. Each request repeats every 12 hours with a 15-minute flex. One targets CovidWorkManager and is enqueued as unique work "Job1". The other targets NotificationWorkManager and is enqueued as "Job2". Both use ExistingPeriodicWorkPolicy.KEEP. The locals are request2 and request3, and the numbering suggests they once had siblings. Farther down, the cancel path and the scheduling path each build a PendingIntent.getBroadcast from the reminder's rowId and the Intent, and store it in intent1. That means intent and intent1 sit side by side even though one is an Intent and the other is a PendingIntent, which is easy to confuse when the extras and request codes are being changed.

The issue is readability only. Nothing is broken, so I want a pure rename with no behavioural side effects. I'll name the work requests after their workers, covidRequest and notificationRequest. I'll name the pending intent alarmIntent, because it is only ever passed to AlarmManager methods: cancel in the first place, and set, setExact or setExactAndAllowWhileIdle in the second, depending on SDK version. I could also rename the unique work names "Job1" and "Job2" to something descriptive, but those strings are stored by WorkManager. Changing them would enqueue new unique work alongside the already-scheduled jobs on installed devices, and KEEP would not dedupe across the old and new names. So those strings stay as they are. I'll also leave reminderModels[oo] and its index name alone for now. Renaming the loop variable is tempting, but it widens the change across more of the file than I want to touch.

I need to check that the new names don't clash with anything else in scope. Both alarmIntent uses are block-local, one inside the cancel loop and one inside the calendar.after branch, so reusing the same name in the two places is fine in Kotlin. covidRequest and notificationRequest are local to scheduleReminders. No other file should need changes, because all of these are locals. Everything else stays exactly as it is: request codes (rowId), the flags value 0, the SDK thresholds of 19 and 23, and the 12-hour/15-minute intervals.

There are no edge cases beyond keeping each reference consistent. A missed rename would fail to compile rather than misbehave, which makes the change easy to verify. The SDK branching is untouched, so devices below 19, those from 19 up to but not including 23, and 23 and up still hit the same AlarmManager call. The reminder cancel path still matches the scheduling path, because both build the PendingIntent the same way from the same rowId and intent.

Testing should pin down that behaviour is unchanged. After scheduleReminders runs, WorkManager should hold unique periodic work under "Job1" and "Job2" with the same workers and network constraint. Scheduling and then cancelling a reminder should leave no pending broadcast for that rowId. A build that compiles, plus a quick check that a future reminder still fires, is probably enough for a rename of this size.